In the wallet file import screen, the background import task names its varargs parameter `filePath` even though it carries both the file path and the password. It then pulls them out as `filePath0` and `password`. Someone reading the code can easily assume the array holds only paths, or wonder what `filePath0` is for. The wanted outcome is that the parameter and local names say what the arguments actually are, with no change in behaviour. This matters because this code handles a password alongside the path, and clear names make it easier to review and maintain.

The import task's `doInBackground(String... filePath)` receives its arguments in the order passed to execute: path first, password second. It reads index 0 into `filePath0` and index 1 into `password`. It then switches on `network` and hands the path, the password and `newWalletNumber` to the matching utility's `importWallet` for Ethereum, Ethereum Classic, Klaytn, ICON, Binance Smart Chain, Tron, xDai and Polygon. Nothing is wrong functionally. The naming is the problem: the array is called `filePath` while holding the password too, and `filePath0` reads like a placeholder.

I'll rename the parameter to `params` and the path local to `path`, and update all eight `importWallet` calls. I won't restructure the switch or introduce a small holder object for the two arguments, because that would go beyond a naming fix. The existing comment already documents the argument order, so it stays as is. The same naming cleanup is happening across other screens: `hello` becomes `label`/`statusView`, a shadowing `address` TextView becomes `qrText`, and a misleading `nameText` becomes `passwordText`. Doing this one the same way keeps the sweep consistent.

There are no edge cases: indices, argument order, the wallet number calculation, the `failReason` handling and the switch over networks all stay identical. What else needs a look is whether any other reference to `filePath0` remains further down in this method, for instance in a catch block or logging. A leftover reference would fail compilation, so the build will tell me. A test doesn't need new behaviour. An existing or quick import check per network should confirm the path still goes first and the password second into `importWallet`, and that a successful import still yields `myWallet` for onPostExecute.